When the renewal-number-order request receives a non-200 response whose body is not a JSON object, such as a plain string, the error path throws instead of rejecting cleanly. String request data also gets double-encoded before parsing. Both should behave correctly so callers get a usable rejection.

Right now, when `options.data` is a non-blank string, I call `JSON.stringify` on it before `JSON.parseObject`. That turns the string into a quoted JSON string literal, so parsing it yields a string and not an object, and the `as UTSJSONObject` cast probably fails. The fix is to parse the string directly as text. The non-string branch keeps its stringify-then-parse round trip because that path needs it.

In the success callback for non-200 statuses, `res.data` is force-cast to `UTSJSONObject`. An HTML error page or a plain-text body would make that cast throw, so neither `Http.handleError` nor `reject` would run. I'll use a safe cast and fall back to a new object that wraps the raw payload under "data". Then `message` reads as null and `data` carries the original body, and I update the comment to say so. Tests should check that a string body on a 500 rejects with the wrapped object, that an object body is passed through unchanged, and that a JSON string request body is parsed into its fields.